TopUserInfo.toString() in GroupLiveApplyOrCancelData calls its string-append helpers through the wrong utility classes. The char-join and separated-append helpers should be reached through the classes this code is meant to use, so the debug string stays consistent and the code stays maintainable.

Right now TopUserInfo.toString() starts a builder with "TopUserInfo{uid='". It appends uid and uname through LetterViewUtils.appendCharJoin, each time with a quote character and the next label. It appends isVerify through UiHelper.appendSeparated. The logo, role and isNft fields are then handled by the chained append and the final helper call. The two helper families are reached through each other's class: char-join goes through LetterViewUtils and the separated append goes through UiHelper. That pairing looks crossed. Probably UiHelper is the intended home for appendCharJoin and LetterViewUtils for appendSeparated.

My fix swaps the owning classes at these three call sites. The arguments, literals and order stay exactly the same, so the output format should not change. Nothing else in this file needs to change. I still need to confirm that both target methods exist with matching signatures and the same behaviour. A test should pin down the full toString output for a sample TopUserInfo, including the quoted uid, uname and is_verify values.